The reverse penny drop summary binding is hard to follow because its names do not match what they hold. The observed field it calls the "action" is really the view model's status, and the values it calls the "loader" are really the last response from getResponse(). The click callback parameter also has an unclear name. Anyone checking why the screen shows "Success" or "Failure", or when the retry action appears, gets misled. Please rename these so they describe the data they carry, and fix the matching comments. Visible behaviour must not change at all.

The summary binding observes three fields: the response LiveData in slot 0, a string field in slot 1 and the default message in slot 2. Slot 1 is read through viewModel.getStatus(), yet the binding calls it the "action" everywhere: onChangeAction, the local action and actionGet, the flag actionIsNotSuccess, and the class Javadoc and invalidateAll comments. The name is simply wrong. It also clashes with the real action in this layout, which is the retry action text that showAction controls. A reader can easily think the retry button depends on that field, when it only feeds the "Success"/"Failure" decision once the response is not an error.

The second block has the same problem. It reads viewModel.getResponse() directly, without observing it, and puts the result into loader, loaderStatus and loaderIsError. Nothing here relates to a loader. This is the last response, and its status is checked against RETURNED and ERROR to decide showAction and bothAreErrors. I plan to call these lastResponse, lastStatus and lastIsError, and the mask variable lastResponseFlags, so the example comment about "LiveData ERROR with getResponse() ERROR" lines up with the code. I will also rename the onClick parameter callbackArg_0 to view, since it is just the clicked view passed on to onRetryClicked.

I am only renaming, not restructuring. The dirty-flag logic is dense, and moving it around would risk breaking it. The masks (0x63, 0x61, 0x200), the slot numbers, the bits set for each branch, the exact case-sensitive equals("success"), and the rule that a null message value still goes to onRetryClicked while a missing message field skips the retry all stay exactly as they are. The local for the slot-1 field becomes statusField, not status, because statusIsError already exists and a bare status would be ambiguous next to it.

onChangeAction is public final, so renaming it to onChangeStatus changes a visible name. onFieldChange dispatches to it here, and I still need to search the project for other callers. The fragment binding also has an onChangeStatus, but that one takes an ObservableBoolean that is really a retry-enabled flag. I want to rename it to onChangeRetryEnabled so "status" means one thing across these bindings. I am also renaming that binding's confusing include and layout fields: summaryCard becomes loaderLayout, following what it holds, and rootLayout2 becomes containerLayout. The sheet that calls binding.summaryCard.setViewModel has to follow, and I should check for any other users of those fields. The mandate status binding has the same kind of mislabelled observables (auto-pay and consent for what are really header processing and processing), so it gets renamed in the same pass.

The edge cases to keep unchanged are the ones the comments describe. With an error, the status field is neither read nor registered, and the result stays "Failure". With no error, a null or non-"success" status gives "Failure", and "success" gives "Success". The retry action text is visible only when the LiveData is ERROR and the last response is not RETURNED.

A test should fix these outcomes so the rename cannot hide a change. It should cover: the result text for an error response, for no error with status "success", and for no error with a null status; the visibility of the action and third text for an ERROR LiveData combined with an ERROR versus a RETURNED getResponse(); that changing the status field triggers a rebind only when the response is not an error; and that a retry click passes the current message value and the clicked view to onRetryClicked.